The underscore activity subclasses, such as KcySettingEditActivity_, depend on view-binding and SDK-helper types with unclear names like org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.a_2. Their methods are all called a. Nobody can tell which notifier, listener or view-holder role each one plays. The code should be tied to the AndroidAnnotations API types, under their readable names. The activities must behave as they do now: the same order of extras injection and view binding, the same notifier save and restore around onCreate, and the same back-key handling.

KcySettingEditActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a private org.a.a.b.c as onViewChangedNotifier_. In onCreate it passes that field to the static c.a and keeps the result as previousNotifier. Then it runs init_ and super.onCreate, hands previousNotifier back to c.a, and only then calls setContentView. init_ registers the activity through another static c.a, cast to b_2, and then injects the extras. Each of the three setContentView overloads calls the instance method a, cast to a_2, after super has installed the content. onViewChanged takes an a_2 and finds topTitle, topLeft and topRight through it. onKeyDown calls onBackPressed when org.a.a.a_2.a() returns less than 5, the key code is 4 and the repeat count is 0.

The trouble is the naming. One class, c, offers a static a that swaps the current notifier, a static a that registers a listener, and an instance a that notifies. The casts are only there to pick the right overload. From how they are used, these types are probably AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener, and org.a.a.a_2.a() is probably SdkVersionHelper.getSdkInt(). I'll point every reference at org.androidannotations.api and use the methods by name: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt. Once the method names differ, the casts are no longer needed. The activity implements both interfaces, but each method takes only one of them, so passing this is unambiguous.

I am not adding an adapter layer that keeps the old names and forwards to the new ones. It would keep the unreadable identifiers alive and double the surface to maintain. Swapping names in place keeps every call at the same position, so behaviour does not change.

The ordering in onCreate is the part that must not move. The notifier swap has to surround exactly init_ and super.onCreate. That way the listener registration in init_ reaches this activity's notifier, and the previous one is restored before setContentView fires notifyViewChanged. Because injectExtras_ runs inside init_, the extras stay available before the superclass onCreate body runs. The back-key check keeps its exact bounds: strictly below 5, key code 4, first press only, and super.onKeyDown still runs in every case. The layout and view ids stay as they are.

ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_ follow the same pattern through imports and need the same rewrite. Other generated activities probably do too, so I need to search for any leftover org.a.a references before the build will link cleanly. I also need to check that the AndroidAnnotations API is actually on the classpath, and at a version that has these method names.

A test should launch KcySettingEditActivity_ through its intent builder with initObject and kcyOrCyy extras. It should check that the extras reach the fields, and that topTitle, topLeft and topRight are non-null after onCreate. That proves notifyViewChanged reached onViewChanged. A second check can send a first back-key press and confirm super.onKeyDown still runs.